The Robolectric launch test prints the screen's texts too early. Work the activity schedules with a delay, such as the reader's scroll after 100 ms, has not run yet. As a result, the captured text misses state that the real app shows a moment after opening. The printed snapshot should reflect the screen once it has settled.

Right now the test builds the activity and calls shadowOf(Looper.getMainLooper()).idle(). It then sleeps 500 ms and calls idle() again before printing the texts from the decor view. Under Robolectric's paused looper, idle() only runs tasks that are due at the current clock time, and the Thread.sleep does not advance that clock. Anything posted with a delay never executes. That includes the reader's scroll, which waits 100 ms, and probably any follow-up that background fetches post back to the main thread.

I'll replace both idle() calls with idleFor(Duration.ofSeconds(1)). That advances the virtual clock and runs delayed work up to that point. The real sleep stays between the two calls so background threads can finish and post their results, and the second idleFor drains those. One second is ample for a 100 ms delay. Work delayed longer than the two seconds the two calls advance in total would still be missed. The change also needs the java.time.Duration import.